The STDR calculator gives wrong results in three ways. When the period is entered in months, it is still treated as years, so 9 months becomes 108 months. The maturity amount field shows the interest rate instead of principal plus interest. Each yearly report row shows only the last month's interest, not the interest earned over that year. The RD yearly report has a related fault: a trailing part year is credited with twelve deposits, not the number actually made. These wrong figures mislead anyone planning a deposit, and all of them should be fixed.

Right now the STDR click handler parses the period and always sets months to period*12, whatever unit the user picked. In the result code, one branch raises the growth factor to 4*(mPeriod/12) and the other to 4*mPeriod, so the display already handles both units. But the month count that drives the report generation is wrong whenever the user chose months. The fragment shows the chosen unit by tinting the periodMonths label with colorAccent. So the least intrusive check is to compare its current text color with ContextCompat.getColor(getContext(), R.color.colorAccent) and use period as-is when they match. A separate boolean for the toggle would be cleaner. But the color is the state this fragment already relies on, and adding parallel state risks the two drifting apart, so I'll read the color.

Both result branches set tvMaturityAmount from the Interest_val_fd format with mAnnualInterest, which is simply the wrong value in the wrong format. The maturity amount should be principal_amount + totalInterest, formatted with Total_Amt_Fd like the deposits and interest fields next to it. The same fix goes in both branches.

In the report loop, each month adds mMonthlyInterest into mQuarterInterest, which compounds into mPrincipal when j hits 3. The yearly row, though, records mMonthlyInterest, which is only the final month's figure. I'll keep a running mTotalInterest that grows by each month's interest and goes into both yearly row variants (the first, which carries the deposit, and the later ones with 0). It resets to zero right after the row is written, so each year holds only its own interest. I need to confirm mTotalInterest is declared and starts at zero before the loop. A part year must still end up with one row holding its interest. For 9 months that means a single row whose interest equals the total interest earned.

RDInputFragment has the matching bug in its yearly summary: the deposited amount is ldDepAmt*12. For a trailing part year it should be ldDepAmt*(liMonth % 12). Modulo gives zero on an exact twelve-month boundary, so I need to check that this constructor only runs for the leftover part year and never for a full year. Otherwise a full year would show nothing deposited.

Tests should pin concrete numbers. For 50,000 at 7.5% over 3 years, maturity should be 62485.82, deposits 50000.00 and interest 12485.82. There should be three yearly rows with interest 3856.79, 4154.29 and 4474.74, ending at 62485.82. After switching to months, 20,000 at 6% for 9 months should give 20913.57 with 913.57 interest, one yearly row and nine monthly rows. For RD, 5000 a month at 6.5% for 15 months should give two yearly rows, with the second showing 15000.0 deposited.